When the theme picker's view is torn down and rebuilt while the fragment itself survives, for example on a detach and reattach, the list probably shows themes more than once. Each theme should appear exactly once, however often the view is recreated.

The theme screen is a framework fragment placed in R.id.fragment_container of the settings activity. Its view can be destroyed and recreated without the fragment instance being replaced. My guess is that the theme entries are kept in a field that gets appended to each time the view is built. On a second build, the adapter would then see the old entries plus a fresh copy. I still need to read the fragment to confirm where the list is filled. The fix should either build the collection once per fragment or reset it before each fill. Then every view build reads the same full set without piling up copies.

The test should reproduce this directly. It opens the themes, looks up the fragment through getFragmentManager() and findFragmentById, then detaches and reattaches it with commitNow so the view rebuild happens synchronously. Finally it asserts that the RecyclerView adapter reports 16 items, which is the count the test expects for the full theme set. That requires importing android.app.Fragment and android.app.FragmentManager in the test.